After logging out from the dashboard's accounting menu entry, or from any other logout point, the user lands on login, but earlier screens can still sit beneath it. Pressing back returns to signed-in screens. Logout should leave login as the only screen, with nothing reachable underneath.

Today the accounting menu handler in DashboardActivity clears the "EBISX" preferences, starts LoginActivity with a plain intent, and calls finish(). That removes only the dashboard itself. Any activity that launched the dashboard stays in the task under login, so back navigation can reach screens that assume a session. The same pattern appears in BaseActivity, SettingsActivity, HRActivity, EmployeePortalActivity and the admin, sales and account settings screens. Each needs the same fix, or logout behaves differently depending on where it starts.

I could walk the stack with finishAffinity() or route through a broadcast. Starting login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is simpler and clears the whole task in one place. I keep finish() and the prefs clearing as they are, and update the comments that say finish() alone pops the stack. The tests should assert that the next started intent carries both flags, not only that it targets LoginActivity.